On the remedies profile screen, reloading can leave stale content visible. If an earlier load is still running when a new one starts, both can finish and write to the screen. The remedy list keeps showing old rows while the new request is pending. The articles section stays visible with old articles when the server returns an empty articles array. The screen should show only current data.

The load task's onPreExecute clears `list` but never tells `mAdapter`, so the RecyclerView keeps drawing the old rows until the response arrives. If the request fails or is rejected, the screen shows rows that are no longer in memory. Nothing stops an earlier `getdata` task from completing after a newer one has started, and then its results overwrite or mix with the fresh ones. In the articles parsing, `layArticles` is hidden only when "ModuleArticles" is absent. An empty array falls through the length check untouched, so a previously visible section with old articles stays on screen.

My fix: in onPreExecute, cancel `getdata` when it is a different task, so the new run does not cancel itself. Then call notifyDataSetChanged after clearing, null-guarded since the adapter may not exist on the first load. I add an else branch that sets `layArticles` to GONE when the array is empty, and update the comment to match. The task field is probably assigned before execute, which makes the identity check meaningful. Whether onPostExecute of a cancelled task still runs, and whether it checks isCancelled, still needs a look. Tests should pin down three things: the list view is empty while a reload is pending, the articles section is hidden for an empty array, and a superseded load is cancelled.